The EOBD icon folder lives at a path whose last part begins with a dot, which makes it a hidden folder. Users and tools that browse storage cannot see or manage these icons. The icons should sit in a normal, visible folder next to the other EOBD folders.

In the StoragePaths interface, eobdIconDir is built like its siblings. The helper a_2.d takes a fresh StringBuilder and a suffix, and for this field the suffix is "/VehDiag/Eobd/.icon". The leading dot hides the directory in file browsers and in many listing tools. The sibling folders for data and help have no dot, so only icons are hidden. Renaming the suffix to "/VehDiag/Eobd/icon" makes it visible and matches the others. The helper call stays the same, so the prefix it adds is still in place. I am only changing the suffix literal, not the way paths are built.

Icons already written to the old hidden folder will not be found at the new path. I still need to check whether some other code refers to ".icon" directly, and whether existing installs need a migration or a fresh download. A test should confirm that eobdIconDir ends in "/VehDiag/Eobd/icon" and has no dot in its final part.